The reading-plan description screen is hard to follow because its names say nothing about what they hold. The plan-days download is `newvoley`, its request and callbacks are `newvoleyRequest1/2/3`, and locals are called `Perday_dayform_versenum`, `relatedplan_getplandetails_obj_list_obj`, `planDayCount1`/`planDayCount2` and `getplanid`. There are also leftover `.toString()` calls, a fallback copy of the description, and a URL copied into a second variable. I want these names to describe their purpose and the redundant conversions gone, with no change in behaviour, so the next person can read and change this screen safely.

The composable `readingplandescUI` does several things. It schedules one reminder per plan day, it downloads plan days when the plan is not active and the device is online, it lists related plans, and it draws each day's activities with read checkboxes. The download goes through `newvoley`, which builds three helpers in turn. `newvoleyRequest1` is the POST of `plan_id` as a `JsonObjectRequest`, `newvoleyRequest2` is the listener that stores the rows and stops the spinner, and `newvoleyRequest3` is the error listener that only stops the spinner. None of these names tells a reader which is the request and which is a callback, so I want names that say so: the fetch, the request, the listener and the error listener for plan days.

The local names cause the same trouble. In the related-plans list, the lambda parameter of `items(relatedplans.size)` is an index, yet it is named as if it were an object. In the activity rows, `Perday_dayform_versenum` is a whole `planday_activity` row, not a verse number. It is used in many places: the read check, the object rebuilt for `indexOf`, the parsing of book, chapter and verse, and the read/unread updates. A name like `dayActivity` makes every one of those uses read correctly. The two reminder loops use `planDayCount1` and `planDayCount2` in separate `if` blocks. They are different scopes, so both can simply be called `dayCount`. In the alarm popup, `getplanid` holds reminder ids, not a plan id. Calling it `reminderIds` makes the loop that calls `removeAlarm` and `deletereadingplandata` read for what it is.

I am choosing plain renames over reshaping the code, for example grouping the three request helpers into a class or folding them back into one function. The current split into separate top-level functions, with the handlers built first, is deliberate, as the comment about resetting `circularprogresstrue` on either outcome says. I keep that structure and the parameter lists exactly as they are. I only drop the `val url = mainurl` copy and pass the built request straight to `requestQueue.add`.

The removals of `.toString()` and of the description fallback need care, because they are only neutral if the types allow it. `relatedplans[index].Plan_Id` and `Plan_Name` are assigned to `planId` and `planName` and shown in a `Text`. Without `.toString()`, they have to be non-null `String` already, or this will not compile. If they are nullable, `.toString()` was turning null into the text "null". I have to check the model's field types before I rely on this. The same applies to `bibleviewmodel.getBookname(booknum)` and to `planDesc`. The old `isNullOrEmpty` check mapped null to `""`, but for a non-null `String` it returned the value unchanged, empty string included. Passing `planDesc` directly is therefore only equivalent if it is a non-null `String`, which I need to confirm.

Any other callers of `newvoley` or the `newvoleyRequest*` functions elsewhere in the project must be updated too. A project-wide search will settle that. The comment above the download block names the function, so it has to name the new one as well. `Perday_activity_booknum` and `Perday_activity_chapternum` keep their names; they just read from the renamed row.

A test should check that behaviour stays the same. The request is a POST to the plan-details URL with a body of exactly `{"plan_id": ...}`. The error listener sets the progress flag to false. The number of scheduled reminders equals the plan day count. Tapping a related plan sets `planId` and `planName` from that row before navigating. The description tab shows `planDesc` as given, including when it is empty.